The upload-picker request code is written as a bare literal 1002 in several places: the base netdic presenter, its department and agency subclasses, and the fragment that starts the picker. Whoever starts the picker and whoever checks for its result must agree on this number. I want one shared, named value used everywhere, so they cannot drift apart.

Today CommDocNetdicPresenter.toUploadActivity starts the upload activity through the BaseActivity with 1002, and onActivityResult reloads only when requestCode equals 1002 and data is non-null. DeptCommDocNetdicPresenter overrides both with the same literal, and AgencyCommDocNetdicPresenter overrides toUploadActivity with it. CommDocNetdicFragment also starts the picker from its host activity with 1002. Nothing ties these numbers together. If one site changes or mistypes the value, results are dropped silently and the list never refreshes. I will put an UPLOAD_FILE_CODE constant in FolderContants, which already holds folder-related values, and use it at every start and check site. A new private constant in each presenter would not work, because the fragment and the subclasses all have to share the one value.

The value stays 1002. That keeps behaviour the same for any other code that might still compare against the raw number, which I should look for. The javadoc and inline comments that mention 1002 need the constant's name instead. The fragment needs the import. A test should start the upload from a presenter and check that a result under this code with matching type and folderId reloads the list, while a null-data result is ignored.